On the auto-backup category screen, the folder list is unreliable while it loads. Browsing into a folder can briefly show an empty or half-filled list, and can sometimes crash because the list changes while it is being drawn or tapped. When the device-space update marks folders as selected, the checkboxes often do not update until something else redraws the list. If handling that update fails, the error is silently dropped and the loading dialog can stay on screen. The list should change in one step, show selections at once, and never leave the dialog stuck.

Today `getFiles` does all its list building inside the IO block of `coroutineHandDataIo`. That includes resetting `isAddBackUp`, calling `mData.clear()`, inserting the back entry with `addBackUp`, and adding each `CategorySyncBean` as it is built. Meanwhile the adapter and the click handlers read `mData` on the main thread. `Collections.synchronizedList` makes each single call atomic. It does nothing for a reader that sees the list just after the clear, or between two adds, and it does not cover the adapter's view of a list whose size changes without any notify. That is probably where the flicker and the occasional index crash come from.

I don't want to add more locking around the IO work. Instead, the IO block should only build a local `newData` list. The second block, which is probably on the main thread given how it already drives the toasts, then does the swap: reset `isAddBackUp`, clear, call `addBackUp(filePath, lSDCard)`, then `addAll(newData)`. The back entry goes in first, so index 0 stays the back entry and the folders follow it, as the existing comment says. The `mData.size == 0` check and the lSDCard note about a single entry still run after the swap, so they see the finished list. `isAddBackUp` has to move with `addBackUp`, because the reset and the insert belong together. `lCurrentFilePath` can stay where it is. The comment on `mData` should no longer say the refill happens on an IO coroutine.

The upload click copies the selection with `mData.filter { it.select }`. `filter` iterates, and iterating a synchronized list is only safe while holding its lock. So that snapshot should run inside `synchronized(mData)`. The list is still shared and touched from more than one place, so I'll keep the synchronized wrapper rather than drop it.

In `viewModelObserver`, the `mUpdateDeviceSpace` handler sets `select = true` on matching items, but nothing tells the adapter. I'll call `adapter?.notifyDataSetChanged()` right after that loop. The whole handler sits inside `runCatching` with no failure branch, so an error, including `item[0]` on an empty list, just vanishes and any loading dialog stays open. I'll add an `onFailure` branch that logs through `LoggerUtils.d` and calls `dismissLoading()`, and I'll update the comment to match.

Tests should check several things. After `getFiles`, the list holds the back entry first, then the directories, and never shows an empty state partway through. Outside lSDCard, a folder with no subfolders ends up with just the back entry. An upload click taken while a reload is running gets a consistent selection. A device-space update re-renders the checked items. A forced exception in the observer dismisses the loading dialog.